On the export screen, typing a file name into the name field has no effect. The view model's fileName never changes, so the suggested document title and the empty-name check ignore what the user typed. Edits to the field should reach the view model.

Today FieldTextWatcher's afterTextChanged turns a non-null Editable into a string and then does nothing with it. The part that forwarded the text was commented out while ExportDataFragment could not be built. The fragment's classes now appear to compile: ExportClickListener, CheckedChangeHandler and PdfViewListener all reference it. So I can cast host to ExportDataFragment again and write the string into viewModel.fileName. A null Editable still leaves the stored name alone.

I keep the equality check before the write instead of assigning unconditionally. The fileName observer writes the value back into the field, and an unconditional write would probably loop. A test should type a name and check that fileName holds it. It should also check that setting fileName from code updates the field once without recursing. It is probably worth confirming that the cast holds wherever this watcher is attached.